The Twitter credential creator reads its parcel through calls like ml.b_2.i0, G, C, h0 and N. These names say nothing about what each one does. Other creators in the auth code are being moved onto the standard SafeParcelReader helpers with descriptive names. This creator should do the same, so it reads like its siblings and can be checked against them. The wire format and behaviour must not change: the same ids 1 to 7, the same nested zzagt parcelable at id 4, unknown ids still skipped, and the same constructor call.

Today createFromParcel gets an end position from ml.b_2.i0 and loops over headers, switching on the low 16 bits cast to char. Ids 1, 2, 3, 5, 6 and 7 go through ml.b_2.G into string fields. Id 4 goes through ml.b_2.C with zzagt.CREATOR. Anything else goes through ml.b_2.h0. After the loop, ml.b_2.N checks the end. From how they are used, G reads a string, C reads a nested parcelable, h0 skips a field, i0 validates the object header and N ensures the read stopped at the end. The names don't show this, which is the whole problem.

My plan is to import SafeParcelReader and swap each call for its named equivalent: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. These are the same method names the sibling creators (AuthResultCreator, DefaultMultiFactorSessionCreator, SignInCredentialCreator) now use. I considered writing a local wrapper, and I considered leaving ml.b_2 in place with comments. Both keep an unclear dependency alive. Using the shared reader directly matches the other files.

The switch structure and the argument order into OAuthCredential2 stay as they are. The comment about id order still applies. Ids that never appear leave their field null. One thing to check is that createParcelable's return type fits field4's declared type, since I'm not adding a cast here.

Whether ml.b_2 still has other callers needs a look before anyone removes it. A useful round-trip test would write all seven fields plus an unknown id and confirm each value lands in the right slot. A second test should leave id 4 out and confirm field4 stays null. A third should check that a truncated parcel still fails at the end-position check.